In PcmdLineRunInitial.invoke, the parsed command-line arguments sit in a local named simply `a`. That variable is read many times: for the version flag, search path, generated-output location, clean flag, grammars to build, and as the config inherited attribute for each Compilation. A one-letter name tells a reader nothing about what it holds. The method needs to be easier to read and maintain, with that value named for what it is. Runtime behaviour, output and the error/exit codes returned must stay exactly as they are.

The method parses the arguments with PparseArgs.invoke. On a Pleft it returns a PrunError with code 1. Otherwise it unwraps the Pright into a DecoratedNode held in `a`. Every later piece of setup reads synthesized attributes off that node. displayVersion short-circuits with a "Version 1.0" error of code 0. searchPath seeds the grammar path, which is extended from GRAMMAR_PATH. genLocation picks the generated directory, falling back to SILVER_GEN and then "generated". doClean is passed into the partially applied PcompileGrammar factory. buildGrammars drives the initial compile loop. Later, a lambda hands the same node to the env config inherited attribute on Compilation.

The trouble is readability, not correctness. `a` says nothing about its type or role. The method is long and dense, and a reader following the config lambda far below the declaration has to scroll back to learn that `a` is the decorated CmdArgs. The attribute names all end in `__ON__silver_util_cmdargs_CmdArgs`, so `cmdArgs` is the natural name and matches the node's nonterminal.

I will rename the local and change every use of it. I won't add a helper or pull each attribute into its own local. That would be a bigger restructuring, and the way the attributes are read from the decorated node should stay the same. A plain rename keeps behaviour identical and keeps the change easy to review.

I need to check that `cmdArgs` doesn't collide with another identifier in scope. The method's parameters are originCtx, c_args and c_svParser, and the other locals include parsed, grammarPath, gen, silverGen, compile, buildGrammars, built, specs and inherited. None of these clash. The lambda `context -> cmdArgs` still captures an effectively final local, since the declaration stays `final`. The name `context` inside the lambda is unrelated. I also have to catch every reference, including the one inside the invokePartial argument array and the one in the inherited-attribute lambda, or the method won't compile.

Nothing outside this method needs to change. The variable is local, and the method signature, return values and attribute indices all stay the same. Still, I should search the rest of the method for stray uses of `a` further down, especially inside the while loop, to confirm none remain.

There is no new behaviour for a test to pin down. The existing runs are enough: a successful build, the version flag returning code 0 with "Version 1.0", and a parse failure returning code 1. If the method compiles and those paths behave as before, the rename is complete.